In FileUtil, the parameters of writeString and readString are named str and str2. Callers cannot tell which argument is the content and which is the file name without reading the Javadoc or the method body. Swapped arguments would compile without complaint. The parameter and local names should say what they hold, and the doc comment should stop pointing at placeholder names. Behaviour must not change.

Today writeString(Context, String str, String str2) opens str2 through openFileOutput with MODE_PRIVATE and writes str as UTF-8 through a PrintWriter. It syncs the descriptor, closes, and then logs "tag:" plus str2 through SnsLibManager.logMessage, even when the write failed. readString(Context, String str) opens str, reads available() bytes into a buffer and decodes them with the default charset into a local str2. It returns null when the file is missing. The Javadoc has to explain the argument order only because the names carry no meaning. I will rename the parameters to content and fileName, the local in readString to content, and reword the comment to speak of content and file name. The writeString doc comment is the one other place where the old names appear.

I am keeping this a pure rename and will not change the signature or add a wrapper type. Java binds positional arguments, so renaming parameters leaves every call site and the order untouched. Nothing else has to change. The quirks stay as they are: the log still runs after a failed write, a missing file still gives null, and reads still use the default charset rather than UTF-8. A test should pin that writing then reading a file name returns the same text, and that reading a missing name returns null.